The Movie and Person models store server data in fields whose names do not describe what they hold. The Persian and English names sit in fields called altPosterUrl and posterUrl, the helper that picks a display name is called chooseImage, and the year, duration, genres, content rating, IMDb and PMDB ratings and image code land in releaseDate, shortDescription, originalTitle, summary, rating, userRating and placeholder. Every parser and view is hard to read and easy to get wrong. Each field should be named for its content. What the app shows and how it behaves must not change.

In this fragment there are three places that turn a JSON object into a Movie or Person: the mixed list, where a "type" of "m" or "p" decides which one is built, the movie-only list and the person-only list. All three copy "nameP" into altPosterUrl and "nameE" into posterUrl, then call chooseImage(true) to set title. So the display title is picked from two fields named as if they were image URLs. The rest of the movie mapping is just as confusing. "year" goes to releaseDate, "duration" to shortDescription, "genres" to originalTitle, "rate" to summary, "iRating" to rating, "pRating" to userRating and "imageCode" to placeholder. The fields look like leftovers from a generic media model, and their names do not match the server keys.

I want each field named for what it carries: nameFa and nameEn for the two names, chooseName for the picker, then year, duration, genres, contentRating, imdbRating, pmdbRating and imageCode. Adding comments next to each assignment would leave every other call site just as opaque, and so would a mapping layer over the old names. The names themselves are the problem, so I rename the fields in the model classes and at every place that reads or writes them. Person shares key, title, the name pair, the picker and the image field, so those probably sit on a common base class. Renaming them there covers both types at once.

The tricky edge case is userRating. Today it holds the PMDB rating from "pRating". Elsewhere in the movie actions code, the user's own rating from "uRating" is stored in budget. After the rename, pmdbRating takes "pRating" and userRating takes "uRating". So userRating keeps its name but changes meaning. Any reader of userRating that I miss will still compile, but it will quietly show the user's rating where the PMDB score used to be. I have to find every read of userRating and decide whether it means the PMDB rating, which becomes pmdbRating, or the old budget value, which becomes userRating. The same care applies to inWatchlist, which becomes voted in the special list code. Its callers probably assume the voted meaning already, but they still need a look.

Order and parsing rules stay the same. chooseName still runs after both names are set, so the comment saying those lines must stay above it stays too, with the new method name. pRating is still parsed with Float.valueOf, so it must still be a numeric string. iRating still falls back to 0 through optDouble. Missing keys still throw JSONException through getString. Person's jobs field keeps its name.

Beyond this fragment, the model classes need the field and method renames. So do the other parsers that build Movie objects: the special list, the in-theaters list, showtimes and the movie actions search. So do all adapters, view holders and detail screens that read these fields. Some of those parsers set the image field twice. I keep that behaviour as it is and only rename the field.

A test should feed a sample JSON movie and person through each parser. It should check that nameP lands in nameFa, nameE in nameEn, and each of year, duration, genres, rate, iRating, pRating and imageCode in its new field. It should check that title equals chooseName(true). For the movie actions path, it should check that pmdbRating and userRating hold different values taken from pRating and uRating.